The cookie-preload helper still returns a one-off async-operation type. The search flights screen and the rest of the app are moving to RxJava's Completable and CompletableObserver. The preload should hand back a standard Completable, so callers can subscribe to it like any other async work and keep the search button gated on its completion.

Right now createPreloadObservable builds a new CookiePreloader around the shared WebView and FeatureToggleService and wraps it with AsyncOperation.create. SearchFlightsFragment is switching to subscribe with a CompletableObserver, disabling the search button in onSubscribe and re-enabling it on completion. So this method has to return io.reactivex.Completable or that call no longer type-checks. Other classes, such as ServerFetchOnSubscribe, are also moving to CompletableOnSubscribe, so doing the same here keeps things consistent.

I'll still create the CookiePreloader eagerly once per call and defer the actual work into Completable.create. When a subscriber arrives, the preloader's execute runs with a PreloadCallback whose done() calls emitter.onComplete(). The callback only reports completion, with no error path, so nothing calls onError. Whether done() can ever fail to fire needs a look, because the fragment's comment says the button stays disabled if the preload fails. Subscribing twice reuses the same preloader instance, and I should check that this is acceptable. A test should confirm that subscribing triggers execute and that done() completes the observer.